In the expert chat, the dark 订阅 button beside the expert is not yet backed by a working subscription, or at least nothing confirms one. Tapping it should subscribe the user to the expert and switch the label to 已订阅. A quick second tap must not undo it or cause trouble. When the chat is opened again, it should still show 已订阅 so users can trust that the subscription took.

Right now the chat test only checks the button's look. It reads 订阅, its GradientDrawable colour has luminance below 0.3, and that colour differs from bird_subscribe_background_gray. Nothing taps it, and nothing checks that the label changes or that the state survives reopening the chat. The button's click handling probably needs a look: it may do nothing, it may not update tv_subscribe, or a second tap may toggle it back. I want one tap to subscribe and later taps to leave it subscribed, not a toggle. Unsubscribing, if it exists, should be its own deliberate step, the way the follow button in the circle page asks for a confirm.

The test should tap subscribe twice in a row with performClick. The label update probably comes after a server reply, so the test waits with AppTestState.waitFor for 已订阅 instead of checking right away. The double tap covers both an accidental toggle and a second request while the first is still in flight. Then, in the later test that reopens the chat as `again`, I'll assert that tv_subscribe reads 已订阅. That pins down that the state comes from the stored subscription and not from view state left over from the first visit. The screen code, and probably the test fake for the subscribe request, also need changes.